The HTTP callback types in com.norrinix.bullseye.http are named Request2 and Response2. The trailing "2" means nothing, reads like a leftover, and leaks into every Callback implementation, including the report callbacks in BullseyeNativeAd. Anyone writing a callback has to guess whether some other "Request" exists and which one to use. The types should have plain, unsuffixed names, and everything that implements or uses Callback should keep compiling and behaving exactly as it does now. Only the names change.

BullseyeNativeAd builds two anonymous Callback instances, one in the direct report path and one in the replace report path. Each overrides onFailure(Request2, IOException) and onResponse(Request2, Response2). The bodies only log through BullseyeLog, using the url or finalUrl they capture, and never touch the request or response objects. Request2 and Response2 are empty classes in the http package, so their names are the only thing wrong with them. The suffix is unclear and adds noise to every signature.

I'm renaming the classes to Request and Response and updating the Callback interface to match. That means BullseyeNativeAd has to change its imports and both pairs of override signatures. Without that it would no longer compile, because the @Override methods would not match the interface. I'm not adding type aliases or keeping the old classes as deprecated subclasses. Both classes are empty and live in this project, so a clean rename is simpler than carrying two names. The new names could clash with other Request or Response types, such as ones from an HTTP library that HttpManager might use. The imports here are explicit, which avoids ambiguity in this file. Other Callback implementers and importers of the old names still need checking across the project.

No behaviour changes. The log messages, the captured URLs and the failure and success paths stay identical. The real check is that the build compiles. A small test could still dispatch a failure and a success to each report callback and assert that neither one throws.